Right now a frame can be drawn inside a frame that is still being drawn. This happens when render-thread tasks run in the middle of drawing, for example while a texture is allocated, and it can corrupt GL state or the surface. A frame requested while one is drawing should instead be drawn once, after the current frame finishes.

Today the frameTask on GlSurface clears framePending and calls drawGlFrame straight away. Drawing a frame can drain queued render-thread tasks, such as during texture allocation. If one of those tasks is frameTask, drawGlFrame re-enters itself and a second frame is drawn inside the first. I'll keep a render-thread-only drawing flag, set in a try/finally around drawGlFrame. If frameTask runs while the flag is set, it records frameAfterDrawing and returns. Once the outer draw ends, it clears that flag and calls render(false) so the deferred frame is scheduled normally and not drawn inline.

Simply dropping the nested request would lose a frame that state changes asked for, so I defer it rather than ignore it. Several nested requests collapse into one follow-up frame, which is fine. The try/finally keeps an exception from leaving drawing stuck at true. A test should check that a frame requested during drawing causes no nested draw call and produces exactly one later draw.